In RBWPlayerView, isPlaying() and isPaused() compare the player's state type against the bare numbers 6 and 7. Nobody can tell what these mean, and they silently break if the SDK renumbers its states. The checks should say clearly which player states they test for.

Right now isPlaying() returns true when mQYVideoView is non-null and getCurrentState().getStateType() equals 6. isPaused() does the same check against 7. These literals copy the SDK's internal numbering for its states. A reader has to look elsewhere to learn that 6 means playing and 7 means paused. If the SDK ever changes those values, both methods stay wrong and the compiler gives no warning. The SDK's state package already has a BaseState class, which probably defines named constants for these states. Comparing against BaseState.PLAYING and BaseState.PAUSE keeps the behaviour the same and states the intent.

I'll import com.iqiyi.video.qyplayersdk.player.state.BaseState and use those constants instead of writing local copies of the numbers. Local copies would drift in the same way the literals do. The null guard on mQYVideoView stays as it is. Before relying on this, I still need to check that BaseState.PLAYING is 6 and BaseState.PAUSE is 7, so nothing changes at runtime. A test with a mocked state returning each type should show that isPlaying() and isPaused() answer exactly as before.